The radio player misbehaves in several failure and lifecycle cases. A second play request while a stream is already playing leaves an old MediaPlayer streaming alongside a new one. A stream error calls start on a player that is in the error state, so playback never comes back. A start that never prepares is not retried. After the service is destroyed, a phone call that ends can still trigger a resume, and the service stays registered for bandwidth changes. Playback should recover on its own, only one player should ever stream, and a destroyed service should leave nothing registered.

Today PlayerService.initPlayer builds a new MediaPlayer without checking the old one, so a second PLAY_ACTION, for example from a play button that has not been redrawn yet, leaves the first player streaming and unreleased. The onError callback calls mp.start() while mPlay is set. A player in the error state cannot start, so the retry does nothing. The stop method calls pause and stop, and stopByDisconnect calls stop, without checking state, and those calls are only valid on a playing player. A service stopped while still preparing can therefore fail there. My fix in initPlayer is to release any existing player first and reset mPrepared, so onPrepared decides when the new one counts as ready. onError then calls initPlayer again, and stop and stopByDisconnect guard pause and stop with isPlaying() before they release.

StartPlayerHandler is the watchdog meant to retry a start that never prepares. Its timer callback checks startTask after stopTimer, but stopTimer clears that flag, so the retry can never fire. It also checks isPlay(), which is the wanted state and is already true after a click, rather than isPlaying(). I am changing it to read startTask into a local before stopping and to test !isPlaying(). The restart runs on a Timer thread, and starting playback needs the main Looper, so I post restartFromHandler through a Handler on the main looper. NetworkTimeoutHandler has the same read-after-clear bug, and it gets the same local-variable fix.

In BaseRadioPlayerService, init() registers a new phone listener each time, and stop() only nulls the field. The old listeners stay attached to TelephonyManager, so a destroyed service still reacts when a call goes idle. I am adding a helper that calls listen with LISTEN_NONE. It runs before each new registration, in stop(), and in onDestroy. Each metadata poll goes through restartConnectionManager, which starts sampling and registers with ConnectionClassManager again. I will have stopSampling remove the service from ccManager, and onDestroy remove it from the ConnectionClassManager singleton. I could deduplicate registration instead, but removing the service symmetrically with each stop is simpler and covers the destroy path. There is also a race in notifyInfoListeners: a client may clear mRadioPlayerMetadataListener on the main thread while a poll runs, so I read the field once into a local and null-check it.

One edge case matters. When onError re-enters initPlayer, it releases the failed player, which is fine because release is valid in any state. Also, since the watchdog now retries whenever nothing is playing, the test setup must clear it between tests. AppTestSupport.resetApp will call StartPlayerHandler.getInstance().taskStopped() so a stale timer does not restart playback in the next test.

For the tests, the play test will capture created players through ShadowMediaPlayer's create listener. After a second PLAY_ACTION, it should see exactly two players, the first in state END and the second playing. The call test will extend to destroying the service while a call rings. It then checks that idle does not resume playback, and it reads ConnectionClassManager's listener list by reflection to confirm the service appears zero times.

A new test registers media info for the stream with a preparation delay of -1, so the stream never prepares, and confirms nothing plays after 2000 ms. It then swaps in info that prepares in 1000 ms and has an IO error scheduled at 500 ms. The watchdog should get playback going within 11000 ms. The error should stop playback, and a fresh player should pick the stream up again within 2000 ms.